The sheet state class is known by two names: `BottomSheetState2` and a `BottomSheetState` alias that some screens and helpers use. This makes it harder to tell what a file depends on. I want every caller to use `BottomSheetState2` and the alias retired, with no change in sheet behaviour.

Right now `components` declares `typealias BottomSheetState = BottomSheetState2`, with the comment "the same sheet state under the name some screens use". `AttachmentsDetailsComposable` imports `components.BottomSheetState` and builds its sheet with `remember { BottomSheetState(null) }`. The `showAfterDelay` extension also hangs off the alias, and a couple of dispatch classes cast to it. Because it is only an alias, every one of these already resolves to `BottomSheetState2`. Switching them to the real name changes no runtime type, and the `null` constructor argument stays as it is.

I'd rather delete the alias than keep it around deprecated. Once it is gone, any caller I miss fails to compile, so I get a full inventory of users instead of a gradual drift. That also means I have to search the whole project for imports and casts of `BottomSheetState`, including files I haven't opened yet. Tests should confirm that this screen's sheet still opens, dismisses and handles back press the same way.